In IplimitManager, the two queries that load a third-party app's IP settings bind the app id with the bare number -5 as the SQL type. Nobody can tell from the code which type that means. Please make these parameter bindings readable and self-explanatory, with no change to how the queries behave or what they return.

Both lookups in IplimitManager bind `:fid` to `Long.valueOf(thirdId)` and pass -5 as the SQL type code. The first lookup reads `fallowip` from `t_open_3rdapps` for the enabled app. The second reads the IP ranges from `t_open_3rdapps_ips`. In JDBC, -5 is the value of `java.sql.Types.BIGINT`, which fits a Long id. So the binding is already correct, but the bare number hides that and invites someone to change it by mistake.

I will replace the literal with `java.sql.Types.BIGINT` in both places. The value is identical, so query behaviour, the first-row read of `fallowip`, and the range loop all stay the same. A fully qualified name keeps this to these two calls with no import change. Defining a local constant would only repeat what the JDK already provides. Other code in the project that passes magic type codes to `SqlParameter` probably deserves the same treatment, but that needs a look. A test should check that the IP check gives the same answers for an app with ranges, an app without any, and an id with no enabled row.